SceneErrorDialogFragment, the bottom sheet that lists devices that failed when a scene was saved, names its base fragment and its dialog type with unclear short names (m9.h_2, m9.g_2). Readers cannot tell these are the Material bottom-sheet fragment and dialog. It should refer to them by their real library types, as the other bottom sheets in the app are moving to.

Right now SceneErrorDialogFragment extends m9.h_2, and r0 casts the result of super.r0 to m9.g_2 before inflating fragment_scene_error_list and setting up the rv_failure_device_list RecyclerView. The matching changes in TimeSettingSheet and both BottomSheetShowListener versions treat h_2 as BottomSheetDialogFragment and g_2 as BottomSheetDialog. Those listeners look up design_bottom_sheet on the dialog and hand it to BottomSheetBehavior. So I will point this class at com.google.android.material.bottomsheet.BottomSheetDialogFragment and cast to BottomSheetDialog. Behaviour should not change, only the names.

This file already uses fully qualified names inline instead of imports, so I keep that style and leave the imports alone. The cast is the sensitive point: super.r0 has to keep returning a BottomSheetDialog, or the sheet throws a ClassCastException when it opens. The other references to m9.h_2 and m9.g_2 across the project probably need the same treatment, and I still need to check them. A test should open the sheet with a scene and an error list and confirm that the dialog shows and the failure list fills.